In the hardware test screen, the field named `autoTestButtonView` does not hold the auto-test button. It holds the whole test layout and is used only as the anchor for the popup dialog. The misleading name makes the click handling hard to follow. The field should be named for what it does.

In `TestActivity`, the field is set from `findViewById(R.id.hardware_test_layout)`, so it refers to the root layout and not to any button. Its one use is in the click handler's else branch, where it is passed to `dialog.showAtTopLeft(...)` as the view the `PopupHelper` anchors to. I am renaming it `popupAnchor` so the name states its role. I considered pointing the field at the actual auto-test button instead, but that would change where the popup appears. Behaviour should stay identical, so the field keeps the same view and only the name changes.

The field is private, so the rename stays within this class: the declaration, the assignment in setup and the `showAtTopLeft` call. The flash-test listener classes are being renamed alongside this in the same naming cleanup, and any other references to them need checking separately. No new test is needed. The existing check is that the popup still opens at the top left of the test layout when that branch runs.